The work appointment form has no automated check for booking a service package. A user can tap the phone icon, open the source picker, choose a package such as "VIP服务包" and confirm, but nothing verifies that the form then shows the package with its id, or that the saved appointment carries the package id. A regression on this path would go unnoticed. The check should cover the full route through the real pickers, with the server storing the package id and the user seeing the "sent" toast.

The appointment fragment test currently covers clients chosen individually. Its last case submits and checks that the stored record's clientList contains the selected phone number. The service-package route has no test. That route runs from selectPhoneIv to SelectClientGPPActivty, then through its ll_select_package row to SelectGroupActivity, and a result comes back to the form. If any link in that chain breaks, a booking could be sent with no package, or with a name where an id belongs. Nothing catches that today.

I could set up the form's selection state directly, for example by posting a ClientSelectEvent as the file already imports. I'd rather drive the real screens instead. With shadowOf(activity).getNextStartedActivity() I can assert which activity each click launches, and I can build the next one from that exact intent, so the extras are passed through unchanged. The package list probably loads asynchronously from the stub server, so I wait until "VIP服务包" is visible before tapping it and then tapping "确定". The form's label probably updates asynchronously too, so I wait for "VIP服务包(302)" instead of asserting right away. The tapping relies on the Screens helpers from the customer package. Adding the static shadowOf import and the three customer imports is the only other edit this file needs.

The test should pin down three things. First, the record appended after the seeded rows has packageNoList equal to "302", meaning the id and not the display name. Second, exactly one new record is written, which I take from the seeded count before submitting. Third, the toast reads "预约已发送1位客户". The "1" probably depends on how many clients the stub data puts in that package, so I still need to confirm that against the seeded fixtures.